The main screen can crash when a handler message arrives with no payload, for example when the server is busy. Its client-id check also fails to recognize an empty id. The periodic timer keeps running after the activity is destroyed. The screen should handle these cases without crashing or leaking work.

The `Handler` in `MainActivity` calls `msg.obj.toString()` first, before it looks at `msg.what`. Any message posted with a null `obj` therefore throws `NullPointerException` on the UI thread. That probably happens when a background request fails or the server answers with an error. I'll switch to `String.valueOf(msg.obj)`, which yields "null" and never throws. The branches that build a URL from `jsonStr` still deserve a look, since they could now get "null". In the timer task, `clientId == ""` compares references, so an empty id read from preferences can slip past the guard. `"".equals(clientId)` compares content and also tolerates a null.

`onDestroy` unregisters `TabReceiver` but leaves `timer` running. The task keeps polling and holds the activity. Cancelling it there is simplest. `IndexActivity` needs the same null-tolerant handling and the same cancel. A test should pin down that a 500 "busy" reply does not crash the screen.